Importing an image sometimes fails for no clear reason: some sources hand back a stream that is not a plain file stream, and the import then gives up and writes nothing. Any image the content resolver can open should import, whatever kind of stream it returns.

Right now ImageImportTask casts the result of getContentResolver().openInputStream(uri) to FileInputStream. A content resolver only promises an InputStream, and some providers probably return another kind. In that case the cast throws ClassCastException, which the surrounding try treats like any other failure. The copy into input_hd.png is skipped and the task returns false. To the user the import just fails quietly. The old comment admits this, so the restriction is a choice, not something the copy needs.

My fix is to declare imageStream as a plain InputStream and drop the cast, swapping the FileInputStream import for InputStream. I prefer this to catching the cast failure and falling back, since the copy should only need read(). I still need to check that the rest of the method uses nothing specific to FileInputStream, such as getChannel(). The catch-all behaviour stays: a null stream or an I/O error still gives false. A test should feed a non-file InputStream and check that the task returns true and input_hd.png holds the same bytes.